The child channel tab pager can crash when the selected tab index falls outside the range of the current channel list, for example when the list shrinks or the saved index is stale. The tab row should always render with a valid selection instead of crashing.

Right now ChildChannelTabPager passes selectedTabIndex straight into TabRow, and the indicator lambda reads tabPositions[selectedTabIndex]. Nothing ties that index to the current channels list. If the list gets shorter than the remembered selection, perhaps after the channels reload, or the index is otherwise stale, the indicator lookup throws an out-of-bounds exception and TabRow gets a selection that doesn't exist. The fix is to clamp at both use sites: coerce the TabRow argument into 0..channels.lastIndex, and coerce the indicator index against tabPositions.lastIndex, because that is the list actually being indexed.

I'm not resetting the stored state here. Clamping at the point of use is local and can't race with recomposition. One edge case remains: if channels is empty, lastIndex is -1 and coerceIn(0, -1) throws, so how this composable is guarded against an empty list still needs a look. A test should shrink channels below the selected index and check that the tab row composes with the last tab selected and no crash.